Chart-type checks in the plot drawing code compare `chartType` against bare integers like 0 and 1. A reader can't tell which chart types those are, and nothing in the code ties them to the published chart-type constants. The checks should read as the named types from JCChart, and the line-versus-scatter drawing behaviour must stay exactly the same.

In PlotChartDraw the drawing loop decides three things from raw numbers. It runs the extra line-drawing pass only when `chartType != 1`. When clipping, it pulls in the point before `_clip` only when `chartType == 0 && _clip > 0`. It skips `line.draw` between consecutive points when the type is 1. The comments nearby say line charts get the first pass and the included previous point, so 0 is plainly the line plot and 1 the scatter plot. JCChart already exposes PLOT and SCATTER_PLOT, so I substitute those names. I am not restructuring the branches, because behaviour must not move. I still need to confirm the constants hold 0 and 1.

The same magic-number habit appears in RadarChartDraw (4 for area radar) and in the HTML saver's switch (5, 6, 7, 9, 10, 11). I replace those with JCChart.AREA_RADAR, HILO, HILO_OPEN_CLOSE, CANDLE, BAR, STACKING_BAR and PIE, checking each value. Tests should check that scatter charts draw no connecting lines. They should also check that clipped line plots still draw the segment into the first in-range point.